Taps on the story navigation controls (previous, next and the bottom button) are reported to analytics as generic story actions, not as widget clicks. Because of this they do not appear alongside other widget click events and are hard to analyse as user interactions with the story widget. These three taps should be reported as widget clicks. The story data and the "PREVIOUS", "NEXT" and "BOTTOM_BUTTON" labels must stay the same, and the event should still fire before the bottom-button action runs.

Today the click listener switches on its case. For each branch it takes the story model from the fragment and calls AnalyticsHelper.trackStoryAction$default on the shared analytics instance. It passes the story data, or null when the model is missing, then one of the labels "PREVIOUS", "NEXT" or "BOTTOM_BUTTON", then a null extra argument and a mask of 4. The odd $default form and the mask probably mean the third parameter is being left to its default. The problem is that these taps go into the story-action stream, when they belong with widget clicks.

I will switch each call to analyticsHelper.trackWidgetClick, calling it directly on the instance with the same story data, label and a null third argument. That way the payload stays the same and only the event type changes. I am not adding a new event or renaming labels, because downstream reporting probably keys on these strings. I still need to check trackWidgetClick's signature to confirm that its third parameter matches what null meant before. The null-story case still sends an event and does not skip it. In the default branch the tracking call still runs before the click action is taken from the model and passed to the parent.

Other call sites of trackStoryAction may need the same review. A test should tap previous, next and the bottom button, and check that exactly one widget click is recorded for each, with the matching label and story data. It should also cover a fragment with no story model, where the story must be null, and check that the bottom-button event is recorded before the parent gets the action.